The album test covers deleting a photo from the preview, but nothing checks that the preview's download button actually saves the photo into the phone's gallery. If that path breaks, users tapping download get nothing and no test fails. The preview test should also confirm that downloading a work-album photo puts a copy of its bytes into the camera folder before the deletion is exercised.

Today the test opens the album, taps a photo, launches PreviewActivity from the started intent, checks that the delete icon is visible, answers the album's delete endpoint with a 200, and expects a reload. The download icon, iv_down, is never touched. To exercise it, the photo has to exist on the test server, so I first PUT three known bytes to the photo's file address with a plain HttpURLConnection and read responseCode to make sure the upload finishes. That comes before the album opens, so the file is in place before the preview can ask for it.

After confirming the delete icon, I click iv_down and poll with AppRun.waitUntil, advancing frames each round, until the DCIM/Camera directory under external public storage holds a file starting with "IMG_" that is exactly 3 bytes. Checking the length, not just the name, pins down that the real content arrived rather than an empty placeholder. listFiles may return null before the folder exists, so the check treats that as not done yet. The deletion part stays after this, and I rename the test to cover both behaviours.